When I open a review from the review list to read or write replies, the reply screen doesn't know my access level for the book. It should behave according to my role, just as the list does. Paging of the review list should also start from the first page.

Right now ReviewListActivity holds accessLevel, and it reads the list's own role-dependent behaviour from it. But both places that launch RateReplyActivity only pass the rate, the book id and the creator id. That means the reply screen has no way to tell what the current user may do on it. The cleanest fix is to send accessLevel along with the other extras in both launch paths, under an "ACCESS_LEVEL" key. RateReplyActivity will then need to read that key, and I still need to check whether it already does. The other option is for the reply screen to fetch the role again, but that means an extra request for data the list already has.

Separately, page starts at its default of 0. The paging requests and the loadmore logic probably expect the first page to be 1, so I'm initialising it to 1. A test should open the reply screen from each launch path and check that the access-level extra arrives. It should also confirm that the first list request asks for page 1.